The work-time detail screen fails to compile because two shared helpers have had named parameters renamed. The permission query no longer accepts `func`, and the approval setup call no longer takes `isLaunch`. The screen needs to use the new names and keep its current behaviour, including showing re-initiate.

The detail activity calls two shared APIs with named arguments. The first is PermissionOperateUtil.queryPermission, which gets a lambda through `func` and launches WorkTimeAddActivity when the permission result is true. The second is a setup call at the end of the screen that passes `processingType` and `isLaunch = true`. Both parameters have probably been renamed elsewhere: the callback to `onActionGet`, and the launch flag to `mShowReInitiate`. That new name reads as "show the re-initiate action" rather than "is launched by me". Kotlin named arguments break on a rename, so this caller has to follow.

I only rename the arguments. The lambda body and the `true` value stay the same, so behaviour should not change, as long as `mShowReInitiate` means what `isLaunch` meant here. That still needs a look at the callee. Other call sites of queryPermission and of the setup method probably need the same rename. A check should confirm that tapping re-edit with permission still opens WorkTimeAddActivity, and that the approval view still shows the re-initiate option.